The Javadoc comments in ScreenUtils are written in Chinese, while other source comments in the project are in English. Translate them into English so any contributor can read the helpers' documentation. Behaviour must not change.

ScreenUtils has three Chinese Javadoc comments. The class comment says it handles screen size and dp/px conversion. The one on getScreenWidth says it returns the screen width in pixels. The one on px2dp says it converts px to dp with rounding. The code is fine. The only problem is that these comments don't match the English used elsewhere, for example in ChangePasswordActivity, where the comments are already in English and are being updated in the same pass. I'm translating each comment in place and keeping it as short as before, not writing new documentation. I'll keep the two key points: width is in px, and px2dp rounds, which matches its +0.5f before the int cast.

I won't touch any method bodies, including the dp2px delegation to DensityUtils. Since only comments change, there is no behaviour for a test to check. A quick search for other non-English comments across the project is probably worthwhile so the cleanup is consistent.